The dialling helper in Utils is called `callPhone2`, and the character-stripping helper is misspelled `removePecialCharacters`. There is no other `callPhone` variant, so the "2" means nothing. Both names mislead readers and make the helpers harder to find. They should have clear, correctly spelled names, and every call site across the app should be updated.

Every dialling path goes through `Utils.callPhone2`. That includes the contact group adapter's msisdn and "168"-prefixed short-number clicks, the dialpad, call log details, search results, block details and contact details. It builds an ACTION_CALL intent from "tel:" plus the stripped number. The stripping is done by `removePecialCharacters`, which keeps only digits and "+". `convertMsisdn`, `number` and ContactManager also rely on that helper. The behaviour is fine; only the names are wrong. I'll rename them to `callPhone` and `removeSpecialCharacters` rather than keep old aliases. Aliases would leave two names for one thing, and the callers are all internal.

This is purely a rename. It touches this adapter's two click listeners and the callers in the other fragments and adapters. It also covers a stale comment in DialpadFragment that names the old method. The fix84 handling, the "168" prefixing, and the writes to `Constants.PHONENUMBER` stay unchanged. A successful compile is the main check. A small unit test on `removeSpecialCharacters` should pin down that null gives "" and that only digits and "+" survive.